The file-list code decides what to show by comparing a "where the file comes from" value against bare 0 and 1. A reader has to guess that 0 means local files and 1 means files on the camera. The same comparisons run through the grid adapter and related screens. These source values should get readable names, shared project-wide, with on-screen behaviour unchanged.

In the grid adapter, `type == 0` shows the resolution label and shows the duration label only for non-pictures. `type == 1` checks whether a copy already exists at `FileManager.getDownloadPath(name)`. The same 0/1 meaning appears in `FileListFragment`, `PhotoPreviewActivity`, `FileVMFactory`, `AlbumFragment`, `LocalActivity` and the vertical adapter. Nothing but convention ties these together. I'll refer to the values through `Constant.FileFrom.LOCAL` and `Constant.FileFrom.DEVICE` in every place that compares or passes them.

Named constants fit this better than an enum. The value travels as a plain int through `FileFragment.newInstance`, `NewFileEvent` and `FileVMFactory.getFileVM`, so int constants change no signatures. LOCAL and DEVICE must keep 0 and 1 exactly, or every branch flips. I still need to check that the second argument of `newInstance(0, 0)` really means the file source before I swap it for LOCAL. The existing "Type 1" comments will read oddly next to the names, but they stay accurate. A test should confirm that the grid adapter still shows resolution for LOCAL and duration only for LOCAL non-pictures. It should also confirm that DEVICE still checks the download path.